Our Universal Image Loader classes are written with fully qualified names inline across several files: the health-article screen, the consultation list adapter, its fade-in listener, and the application class that initialises the loader. The long package paths make field declarations, the display options builder and the init call hard to read. I'd like these classes referred to by their short names through normal imports, with no change in behaviour, so the image-loading code is easier to scan and maintain.

In HealthSubject1 the imageLoader field is typed as the fully qualified ImageLoader, and onCreate gets it with the same long name. It then builds DisplayImageOptions with ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(300), both also spelled out with package paths. DisplayImageOptions is already imported normally, so the file mixes two styles. ConsultationAdapter, FadeInImageListener and CrashApplication follow the same inline pattern for ImageLoader, SimpleImageLoadingListener, FadeInBitmapDisplayer and ImageLoaderConfiguration.

My fix is to add import statements for those classes and use their short names everywhere. The other option the code offers, keeping DisplayImageOptions imported while qualifying the rest, would leave the inconsistency in place. Nothing in these files seems to clash with the short names. For example, nothing else called ImageLoader or FadeInBitmapDisplayer is imported, so a plain import is enough. In HealthSubject1 and CrashApplication I'll tidy the expressions in place and keep the explanatory comments where they are. The builder settings stay as they are: the placeholder images, resetViewBeforeLoading, cacheOnDisc, EXACTLY scaling, RGB_565 and the 300 ms fade.

This is only a rename at the source level, so the compiled references and runtime behaviour should be the same. No new test is needed beyond a clean build. It is still worth quickly checking that images load and fade in on the health screen and in the consultation list, and that the loader is initialised before either screen uses it.